The code uses several separate empty-list holders, such as EmptyListHolder.EMPTY, EmptyLists.EMPTY and EmptyList.EMPTY, for the same job. The default typeface getters and similar views should all return one shared immutable empty list, so behaviour and equality stay consistent.

Right now the four default getters in TweetTypefaceApplier return EmptyListHolder.EMPTY. Other views and descriptors return EmptyLists.EMPTY, EmptyList.EMPTY, EmptyListHolder.instance or EmptyListHolder.INSTANCE. These are probably all the same idea under different names. Having so many copies means an overriding class like XFooterView or TwitterHeaderView may hand back a different empty object than the interface default, and each holder needs its own upkeep. I'll point every site at kotlin.collections.EmptyList.INSTANCE instead of picking one of the local holders. The Kotlin runtime singleton is already available and is immutable, and each file only needs one import line.

The same swap has to happen in TextStyleable, the header and footer views, GoogleEmoji's default variant list, SingleElementDescriptor, ConfigHelper and DelayedStatusUpdate. After that, the old holder classes still need a check for any remaining callers before they can go. A test should check that each default getter returns an empty list. Ideally it also checks that trying to add to that list throws, so callers can't mutate the shared instance.